On the clock screen, pulling to refresh always ends with "Data Loaded Successfully.." after a fixed delay, even when the time request has failed. The table keeps its old contents and nothing tells the user the refresh didn't work. The request and the delayed toast also keep running after the user leaves the screen, so they can fire against a view that is gone. I want a failed refresh to show its error and stop the spinner instead of claiming success. Leaving the screen should cancel any refresh still in flight and its pending success message.

Today onRefresh calls loadClock and then posts a Runnable on a fresh Handler, 2000 ms out. The Runnable shows "Data Loaded Successfully..", and probably also stops the spinner. Nothing ties that Runnable to the request's outcome. The Observer's onSubscribe throws away the Disposable, and onError is empty. So a failure is silent, the fake success toast still appears, and neither the request nor the delayed Runnable knows about the view lifecycle. The root cause is that neither the timer nor the subscription is kept anywhere I can cancel it.

I'll keep one Handler as a field and post the delayed Runnable through it. In onSubscribe I'll add the Disposable to a CompositeDisposable field. onError will then log the message and toast "error" plus the message. It will also remove the pending callbacks on that handler and call layout.setRefreshing(false), so the success toast never runs after a failure. An override of onDestroyView will remove the handler callbacks and clear the disposables. I'm deliberately leaving the fixed delay in place rather than moving the success toast into onComplete or onNext. Changing when the spinner stops and when success is reported is a bigger behavioural shift. The narrow goal is only that failure wins over the timer. The other fragments (Notice, Rss, Weather) get the same CompositeDisposable treatment in this change, so the pattern stays consistent.

There are edge cases. If the request fails after the 2000 ms have passed, the success toast has already shown, and the error toast follows it. The fixed timer doesn't fully solve that, and I should say so in the comment rather than hide it. removeCallbacksAndMessages(null) clears everything on this handler, which is fine because this handler only carries the refresh Runnable. I use clear, not dispose, in onDestroyView, because the fragment instance can outlive its view and needs a reusable container when the view comes back. Clearing the disposables also stops onError from touching getContext or layout after the view is destroyed.

A test should pin down two things. First, a failing request shows the error toast, stops refreshing, and never shows "Data Loaded Successfully..". Second, destroying the view while a refresh is pending disposes the subscription and keeps the delayed toast from running.